In WithdrawOptionAdapter, the span for the half-size "元" unit is held in a variable called spanStr. That name doesn't say what the span is for, so the convert code is harder to read. The name should describe its role as the unit suffix. Rendering must stay exactly as it is.

Right now convert builds a SpannableString holding "元" with a RelativeSizeSpan of 0.5f over index 0 to 1. It stores that in spanStr and appends it after item.amount in a SpannableStringBuilder, so 10 shows as "10元" with a smaller 元. The name spanStr only tells you the type, not the purpose. I'll rename it to unitSpan. That matches the name I'm giving the same span in the sibling WithdrawalsOptionAdapter, and the other adapters and dialogs are getting the same kind of naming cleanup.

This is a rename only. The local is declared with var and never reassigned, so changing it to val would be tempting. I'm leaving var as it is so this change stays a pure rename. The span range, the size factor and the order of appends all stay the same. The later setEnabled(item.num != 0) logic is untouched.

The only other change needed is the single append(unitSpan) call site. No behavior changes, so a test would just confirm the amount text still renders with 元 at half size.